After the papers list screen is recreated (rotation or another configuration change), the download button must still switch the visible list into download mode. Nothing currently checks this, so the button could quietly end up acting on a list that is no longer on screen. I want a regression test covering this path so that problem cannot go unnoticed.

The existing tests build `PapersActivity` once and interact with it directly. None of them recreate it. Recreation is the risky case. The `FragmentManager` restores the list fragment in `paging_container` on its own, and if the activity keeps its own reference to a fragment or adapter from before recreation, `downloadBtn` would toggle that old instance while the visible one stays unchanged. I am not changing any production code here. The goal is to pin down the behaviour the recreated screen should have, and if the test fails, that tells me the wiring needs a closer look.

The test builds the activity with a `tiCourse` extra and a `Label` parsed through Gson. It uses `Robolectric.buildActivity(...).setup()` so it can keep the `ActivityController`, then calls `recreate()`. I look up the fragment through `findFragmentById(R.id.paging_container)` instead of any field on the activity, because the point is to assert on what the user actually sees. After `performClick()` on `downloadBtn`, the assertion is that `list.adapter.getDownloadState()` equals -2, the value I treat as download mode. This needs the `ActivityController` import and nothing else.